Amount labels across the loan, payment and employment screens reach the shared formatter under mixed names: some import `AmountFormatter2` directly, others alias it as `AmountFormatter3`. Every caller should use the one canonical `AmountFormatter` name, so readers stop wondering whether these are different formatters.

In IncomeDetailsActivityTransactionWorkFlowNew, the amount-label helper hides the label when the field is empty. Otherwise it shows `AmountFormatter3.format` of the raw text, and any exception hides the label. `AmountFormatter3` is only a local alias for `com.telvaza.AmountFormatter2`. The other screens either use the same alias or name `AmountFormatter2` directly. The adapters and payment screens do the latter. So one formatter goes by two names. I'm moving every caller to `com.telvaza.AmountFormatter`. I'm not keeping the alias in each file, because the alias is the confusing part.

This only works if `AmountFormatter` actually exists and exposes both `format` and `formatAmount` with the same output `AmountFormatter2` gives. That class probably gets added or renamed elsewhere in this same set of files, and I still need to check it. Everything else in this helper stays as it is. The EmploymentDetailsActivity KDoc that names the formatter needs its wording updated to match. A test should check that `format` and `formatAmount` return the same strings as before for typical inputs, including decimals and large values.